The offer order screen can get stuck after its API call. Some server responses and network errors leave the user with no feedback and no retry. A new request queue is built on every call and is never shut down, and the event bus subscription is left behind when the screen is destroyed. On top of that, email validation accepts addresses that contain spaces. I want every failed or unexpected outcome of the call to go through the existing retry/failure path. Leaving the screen should clean up its network and bus resources, and addresses with spaces should be rejected.

In callApi the success listener parses the JSON and, in the branch where things work, updates the UI inside a try/catch for Resources.NotFoundException. Any other path falls through and nothing happens: a missing or false status, or a JSONException. The error listener deals with ParseError and TimeoutError in two separate if statements, so a NoConnectionError, a ServerError or an AuthFailureError in that branch is silently ignored. The user is left looking at a screen that never resolves.

My fix is to return right after the handled success branch and then call retryWhenFailed() at the end of onResponse. That sends every unhandled response, including one that throws a JSONException, to the same fallback. In the error listener I make the checks an if / else-if chain and add a final else that also calls retryWhenFailed(). TimeoutError keeps its own counter: callApi() runs again until retryCount reaches 3, then the counter resets. An edge case is the path where the Resources.NotFoundException is caught. It still returns, because the response itself was valid.

Volley.newRequestQueue(this) starts fresh dispatcher threads on every call. With timeouts calling callApi() again, this piles up queues. I keep one queue in a requestQueue field, create it lazily, and stop it in onDestroy. I don't use a static or app-wide singleton, because the queue is tied to this activity's context and its lifecycle is easy to reason about here. In onDestroy I also unregister from bus if it is still registered. Where the registration happens, and whether bus is an EventBus instance, still needs a check so the isRegistered guard fits. The receiver unregister stays behind its SDK-version check.

The email regex has a literal space inside two character classes, in the dot-segment of the local part and in the domain, so "a.b c@x y.com"-style input passes. I remove the spaces and leave the rest of the pattern alone. Tests should cover several cases. isValidEmail should reject addresses with spaces and still accept ones like "first.last-1@sub-domain.co". A response without success and a NoConnectionError should each call retryWhenFailed exactly once. A timeout should retry until the counter limit. Repeated calls should reuse one queue.